The item click handler in ReservationListActivity casts each adapter item to ReserveNewListBean.PageBean.ContentBean before it reads getGoodsSn. The same cast-then-read pattern shows up in several other list screens. The cast is noise and hides type errors until runtime. The adapter should hand back correctly typed items so these handlers read cleanly and the compiler checks them.

The click listener currently fetches the item twice with ReservationListActivity.this.adapter.getItem(position). Each time it casts the result to ReserveNewListBean.PageBean.ContentBean and reads getGoodsSn. One read goes to GoodsDetailActivity.openDetail and the other to reportStatistics with "GOODS_CLICK". The cast is there because getItem is treated as returning an untyped item. Other screens change in the same way: LikeGoodsFragment, HomeTypeFragment and SalePublishListFragment. So the fix is probably to give the adapters a concrete item type rather than to keep a local cast at each call site. With that type in place, getItem and getData().get already return the bean, and every cast can go.

I read from the adapter field and not from the callback's raw BaseQuickAdapter parameter. The field carries the generic type and the parameter does not. Behaviour stays the same: the same item, the same goodsSn, the same event names. The adapter class declaration still needs a look to confirm it really binds ContentBean. A compile check is the main test. A click test could assert that openDetail and reportStatistics receive the tapped item's goodsSn.